The fav list view's hide calls require a real error message or list state even though neither is used when hiding. Callers have to invent placeholder values just to hide the empty error, empty data, page error, data or refresh error. Hiding should need only the show flag.

Right now FavListView declares showEmptyError, showEmptyData, showPageError, showData and showRefreshError with a non-null UserErrorMessage or FavListStateUI, paired with a show flag. When show is false, the payload means nothing, but the type still forces the presenter to supply one. The view state's commands, such as ShowEmptyErrorCommand and ShowDataCommand, copy the same non-null types. Its comment on showEmptyError notes that show-false error calls are queued too, so a reattached view gets the hidden state. So these hide commands are replayed, and each needs a payload it never uses.

I'll make the payload nullable in the interface and in the matching commands and overrides in the view state, rather than add separate hide methods. Separate hide methods would break the one-command-per-tag AddToEndSingleStrategy pairing the state relies on. The view implementation and the presenter probably need a look: when show is true the view must handle or reject a null payload, and callers can pass null when hiding. A test should check that a hide call with a null payload is queued and replayed to a reattached view.